Once ten seconds pass without combined download and upload speed crossing the threshold, the "high-speed window" flag goes false and never comes back. It stays false when speed rises again or when monitoring restarts. The window should reopen whenever traffic crosses the threshold again.

Right now the start routine resets startTime and lastRecordTime and then posts mRunnable. The handler adds FileDownloadManager's download speed to FileUploadManager's upload speed. If the total is above maxBytes, it refreshes lastRecordTime. If ten seconds or more have gone by since lastRecordTime, it sets mContinue10 to false. Nothing ever sets mContinue10 back to true, so it latches false. A later burst of traffic, or a fresh start, doesn't bring it back.

The fix is to set mContinue10 to true in the two places where lastRecordTime gets renewed. The first is the start routine, before it posts the runnable. The second is the branch that runs when total exceeds maxBytes. That branch needs braces now that it holds two statements. I'd rather tie the flag to the same events that refresh the timestamp than work it out again on every tick, because it keeps the existing 10000 ms expiry as it is.

A test should check three things. The flag turns false after the quiet period. It turns true again on the next message whose total is above maxBytes. It is true right after a restart.